The contacts view interface and its related contracts use meaningless parameter names like paramInt, paramList and paramTextView. Readers cannot tell what each argument means without chasing call sites. I want descriptive names so the contract reads clearly and is easier to implement correctly.

ContactsView declares setLoading, showMessageView, bindSearchText, setContacts and updateCount with placeholder names such as paramBoolean and paramInt. The names carry no meaning, so an implementer has to read ContactsPresenter to learn that the int passed to showMessageView is a string resource id (for example R.string.contacts_empty) or that updateCount gets the adapter's item count. I will rename them to active, textResId, search, contacts and count. The existing Javadoc, such as the note that updateCount receives 0 for a null or empty list, stays as it is.

The same cleanup applies to ContactLoader and to the anonymous callbacks in ContactsPresenter, which use names like $this$queryAsync, integer, i and it. Those should become dao, result, actionId, size and ignored. This is a pure rename: in Java, parameter names are not part of a method's signature, so implementers and callers keep compiling and behave the same. Because no behaviour changes, there is nothing new to test. A build plus the existing tests passing is enough. I should still check that implementations of ContactsView elsewhere follow the new names for consistency.